The purchase screen's billing setup listener still works against a set of classes and members with unclear, single-letter names instead of the public Google Play Billing types. It cannot be read, and it will not link once the rest of the app moves to the standard billing client. I want it on the standard API while doing exactly what it does now. When setup succeeds, it asks the store for the monthly and yearly subscriptions together and for the lifetime product separately. Nothing happens on any other result. On disconnect it reconnects. The other billing listeners and the purchase activity are moving the same way.

Today the listener implements an interface called u3.c_2 and receives setup results through a method named a, which takes an a_2 result object. It decides success by reading a bare field, billingResult.a, and comparing it to 0. It builds product queries by writing into builder fields a and b, wraps them in a list made by b9.c_2.y, and hands the parameters to billingClient.i. Disconnects arrive in b(), which calls billingClient.j with a fresh listener. Null checks go through ie.j_2. None of these names say what they do, and they tie the class to a client type (u3.b_2) that the purchase activity is about to drop in favour of BillingClient.

The need is a plain migration to the public API. The listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Success is read through getResponseCode() == 0. The queries are built with QueryProductDetailsParams.Product.newBuilder(), setProductId, setProductType and build(), then gathered with QueryProductDetailsParams.newBuilder().setProductList. They are sent through queryProductDetailsAsync, and the reconnect uses startConnection. The sibling listeners for the splash screen are moving to queryPurchasesAsync with QueryPurchasesParams in the same way, so all of them should read alike.

There are other ways to write it. I could build the lists with java.util.Arrays.asList, and I could drop the null assertions. I am keeping CollectionsKt.listOf and Intrinsics.checkNotNull and checkNotNullParameter instead. They keep the current failure behaviour, which throws when billingClient is null, rather than turning it into a silent NullPointerException somewhere else. The Kotlin stdlib is already on the classpath, since the activity is Kotlin. I am also keeping the separate builder variables rather than chaining the calls. That leaves the structure easy to compare against what the code did before. The product IDs mirror_subs_monthly, mirror_subs_yearly and mirror_lifetime_purchase_id, and the types "subs" and "inapp", stay literally the same.

The behaviour to preserve has a few edges. The subscription query and the lifetime query each sit in their own try block. An exception in the first is logged as "Exception : " plus the message and does not stop the second. The "onBillingSetupFinished" log line is written only inside the success branch, so any non-zero response code returns without logging. The disconnect path still builds a new BillingSetupListener for the same activity and logs "onBillingServiceDisconnected" after calling startConnection.

Other code has to line up with this. The activity's billingClient field must be typed as BillingClient, and its debugTag must remain accessible. ProductDetailsListener and l_2 are passed as the second argument to queryProductDetailsAsync, so they must implement ProductDetailsResponseListener. They probably need the same treatment, and that still needs a look. Whatever calls startConnection with this listener must also pass a BillingClient.

A test should use a fake BillingClient. With response code 0, it should see exactly two queryProductDetailsAsync calls. The first carries the two "subs" products in monthly-then-yearly order with a ProductDetailsListener. The second carries the single "inapp" lifetime product with the l_2 listener. With any other code, no query should go out. If the first call throws, the second must still happen. A disconnect should produce one startConnection call with a new BillingSetupListener bound to the same activity. A null client should still fail fast at the checkNotNull in onBillingServiceDisconnected, while in onBillingSetupFinished the exception is caught and logged.